The key-replacement feed limits (the byte cap, the entry count and the fetch timeout) are written as bare numbers in several places, while named values for them already exist. If one copy changes and another does not, fetching and parsing silently disagree. The limits should be defined once, and feed handling should otherwise behave exactly as it does now.

Today `TrustedKeys.accept` rejects a feed as MALFORMED when its UTF-8 encoding is over 65536 bytes, or when the parsed array has more than 32 entries. These numbers duplicate `MAX_KEY_REPLACEMENT_FEED_BYTES` (64 * 1024L) and `MAX_FEED_MESSAGES` (32), which are declared next to `KEY_REPLACEMENT_TYPE`. Likewise, `KeyReplacementFetch` passes a literal 10L to `callTimeout` even though `FEED_CALL_TIMEOUT_SECONDS` exists. I will point all three places at the named values. `MAX_FEED_MESSAGES` and `FEED_CALL_TIMEOUT_SECONDS` are private, so they have to become internal. That probably works because the users sit in the same module, but I should confirm it.

The byte constant is a Long and the array size is an Int. Kotlin still compares them directly, and 64 * 1024 equals 65536, so both bounds keep their exact meaning and the comment about UTF-8 bytes and 32 entries stays accurate. Tests should pin down the edges: a feed of exactly the byte limit passes the size check and one byte more is MALFORMED, and 32 entries are accepted while 33 are MALFORMED.